The message-home test still reaches the system messages by tapping the home page's find tab. That is not the path the app offers for this feature. The header's message entry, the icon that carries the red dot, is what users tap, and it opens a separate message page. The test should follow that route. It should check that a seeded system message ("Welcome to the app") shows on the message page that opens, and that the red dot is cleared afterwards. Its description and numbering (A19) should be brought in line with the related home-page tests.

Today the test in MessageHomeFragmentTest logs in as carol and seeds a MessageInfo into LocalDbManager. It then builds HomeActivity and waits for the home header's ivRedDot to become visible. After that it clicks R.id.tab_find, looks up the "find" fragment by tag, and waits for its view to contain "Welcome to the app". So it proves the message list can render inside the find tab. It says nothing about the entry a user actually taps, which is the header's message icon with the red dot, rl_message.

I'm switching the navigation to the real route. The test clicks rl_message, then takes the next started activity from Robolectric's shadow of HomeActivity and asserts that its component is MessageActivity. I could hunt for a fragment hosted by the activity instead, but the click only records an Intent under Robolectric; nothing launches. So I build MessageActivity myself from that captured Intent, set it up, make it visible, and wait on its decor view's texts for the welcome message. Building it from the captured Intent keeps any extras the header passes. Capturing the started Intent matches how the sibling tests now handle search, user-center live entry and the me-page web entries.

The red-dot assertion stays at the end: db.getRedDot().hasRedDot() must be false once the message page has shown. One edge case to watch is that the dot may be cleared when the page loads rather than when the header is tapped. The assertion runs after the await either way, so it holds in both cases. I need imports for shadowOf, Intent and MessageActivity. The test name and javadoc change to describe the message page, and the javadoc moves to A19, consistent with the renumbering elsewhere.